The tile collision class is very hard to read. Its fields and parameters have opaque names such as flipHigh, flipLow, n, n2, n3 and b, so nobody can tell which flip mirrors which axis or what a probe returns. The loader method that fills it is named as if it draws, yet it only reads tile shape data, and its local names flipV and flipH disagree with how the flags are used. Please give these clear, accurate names so the collision and slope code can be safely worked on. Behaviour must not change at all.

TileCollisionMap holds an 8-byte shape per tile, plus two flip flags, an angle byte and hasData. probeHigh takes an x, wraps negatives by adding 8, takes it mod 8 as a column index, and reads the high nibble of that byte. A code of 8 returns 0 and a code of 0 returns -1. Codes below 8 are used as they are, and codes above 8 become 15 minus the code. probeLow does the same with a y, a row index and the low nibble. So the high nibble is a per-column height and the low nibble is a per-row width.

The flag names hide this. flipHigh mirrors the column index in probeHigh and mirrors the result of probeLow, so it is a horizontal flip. flipLow mirrors the row index and the height result, so it is a vertical flip. In MapLoader the bit 0x4000 is stored in a local called flipV and passed as flipHigh, and 0x8000 is called flipH and passed as flipLow. The names at the two ends contradict each other, which is exactly the kind of thing that gets someone to "fix" a correct flip. I'm renaming the flags to flipX and flipY to match their actual effect, and the MapLoader locals to match. The probe variables become column/row, heightCode/widthCode and height/width.

rotateAngle turns the angle byte into degrees with angleByte * 360 / 256. flipX reflects it to 180 minus the angle, and flipY negates it, before normalising into 0–359. It then adds 180 if the result is more than 90 degrees from the mover's angle, and returns the mover's angle unchanged when isFull is set. The parameter becomes moverAngle and the working values become angle and diff. In isBlockedSide and isBlockedVertical, b becomes blocked, b2 becomes noPartialRow or noPartialColumn, and the scan value becomes otherCode. That makes the angle-band fallbacks readable: 45–135 and 225–315 for sides, 135–225 and below 45 or above 315 for vertical.

I'm deliberately not restructuring anything: no merging of the near-duplicate probe pairs and no helper for the wrap-and-mirror step. Collision tuning is fragile, and a pure rename is easy to review and guarantees the same results. The raw probes keep their current arithmetic exactly, including how flipX and flipY apply to the raw code. On the MapLoader side, drawTile becomes readTileShape with a layer parameter, because it only fills a TileCollisionMap and draws nothing. tileMaskA and tileMaskB become emptyShape and solidShape, after their use above or below the map and left of it. collisionFlags becomes collisionAngles, since it feeds the angle byte.

Renaming drawTile means updating every caller: Player2.solidIn, the surface search and findFreeY in MapObject, and the WallFollower probes. I'll search the project for any remaining drawTile references. TileCollisionMap's public method names stay the same, so its callers need no edits. Only the private fields and parameters move, and copyFrom just has to read the renamed fields.

A test should pin down that the behaviour is identical. Build a few fixed shapes, including nibbles of 0, 8, below 8 and above 8. Then, for all four flip combinations, check probeHigh, probeLow and both raw probes over inputs from -8 through 15, so the negative wrap is covered. Also cover rotateAngle for several angle bytes and mover angles, with isFull both set and clear, and the blocked checks across each angle band. Compare each result against values recorded before the rename.